The contacts contract helpers have been reorganised: the data-row, corporate raw-contact and sync-state helpers now live under different names. The contact sync adapter still refers to the old ones, so it no longer builds against the updated contract, and neither do the classes around it. The adapter should use the current contract names and keep behaving exactly as before. Data rows should still be matched by mimetype, deleted and cleared contacts should still be found by account, and sync state should still be wiped when an account stops syncing. That keeps corporate contact sync working.

Right now the adapter touches the contract in five places. The two scanner loops walk pending operations and pick out those whose URI equals `ContactsContract2.EntityData.CONTENT_URI`. They then filter by the "mimetype" value, and by index or label. The early-return path, after `GoogleContactsCleaner.deleteExportedGoogleContacts` for the primary account, calls `ContactsContract2.ContactsSyncHelper.clearSyncState`. The raw-contacts query that collects deleted mobile ids, and the later bulk update that clears state so contacts are written again, both build on `ContactsContract2.CorporateContacts.CONTENT_URI`. They add ACCOUNT_NAME and the "com.zalrenex.maas360.exchange" ACCOUNT_TYPE as query parameters. Those contract members have been renamed, so all of these references break.

I'm switching to the current names rather than adding deprecated aliases back into the contract. Aliases would leave two names for the same URI, and the neighbouring classes are already moving. `ContactUpdateBatch` now uses `ContactsContract2.RawContacts.newEntityIterator`, and the cleaner calls `deleteRawContact`/`deleteGroup`. So the changes are: data rows go to `ContactDataContract.CONTENT_URI`, corporate raw contacts go to `RawContacts.CONTENT_URI`, and sync-state clearing goes to `ContactsSyncHelper.INSTANCE.clear(context, account.name)`. The `INSTANCE` form suggests the helper is now a singleton object. I still need to check that it is imported and that `clear` does what `clearSyncState` did.

The subtle part is the scanner match. It relies on `Uri.equals`, so nothing fails loudly if the operations are built with a different URI from the constant I compare against. Every mimetype lookup would just come back empty, and rows would be duplicated or never updated. The code that builds those operations probably already uses `ContactDataContract.CONTENT_URI`, as the group-membership insert elsewhere does, but I want to confirm that. It also matters that `RawContacts.CONTENT_URI` resolves to the same corporate table with the same handling of the account query parameters. Otherwise both the deleted-id scan and the "cleared all" update would quietly match nothing.

A test should check three things. A data row queued under the data URI with a given mimetype is found by both lookup loops, including the index and label variants. The raw-contacts query and the bulk update touch only rows for the given account name and the exchange account type. When the account stops syncing, sync state is cleared for that account name, and exported Google contacts are deleted only for the primary account.